The track-info lookup in the Audio324544 activity uses four helper classes named only by number (Closure16 through Closure19). The names say nothing about what each one does, which makes the metadata, track-info and error paths hard to follow. Give them names that describe their roles, matching the other audio activities. Behaviour must not change.

When a pending item exists, the code takes one of three paths. For a live source whose URI differs from the last HTML, it gives Closure16 to a MetadataTask. Otherwise it sets gettingTrackInfo and builds Closure17 as the track-info callback, resolving a bundled asset against the playlist folder. In one branch it clears metadataTask and gettingTrackInfo and posts Closure18 to uiHandler. With no pending item it posts Closure19, which removes dialog 3 and shows the unable_to_get_track_info toast.

I rename them to Audio324544MetadataDownloadCallback, Audio324544TrackInfoLoadedCallback, Audio324544ShowTrackInfoRunnable and Audio324544UnableToGetTrackInfoRunnable. That matches the ShowTrackInfoRunnable and TrackInfoLoadedCallback names the sibling activities use. Closure18 is probably the same title-and-description fallback as those siblings' ShowTrackInfoRunnable, but I check its body before settling on that name. I rename rather than fold them into anonymous or lambda classes because the siblings keep separate package-private classes, and staying consistent makes later comparison easy. Each renamed class needs its own file with the constructor signature unchanged: activity plus item, or activity alone for the last one. I also need to look for any other references to the old names. Nothing about the null uiHandler checks or field resets changes. A test only needs to confirm that each path still posts or passes the same logic: the error toast when nothing is pending, and the fallback dialog 2 when the lookup cannot start.